The Robolectric test suites write PNG screenshots to disk every time they run. DefectReportTest and its neighbours render the activity's decor view into bitmaps and save them under target, some in a screens folder and some straight into target. These images were only a visual aid while the screens were being built. Nothing asserts on them, and they add I/O and clutter to every build. The tests should keep checking the same behaviour without writing any image files.

In this file a private static save(View, String) helper draws the given root view onto an ARGB_8888 bitmap through a Canvas. It then makes target/screens and compresses the bitmap there as a PNG. listsServerFormsWithPendingDefectsFirst calls it with "defect-list", and the detail-page test calls it with "defect-detail" after its pixel check and idle. No assertion ever reads these files. The same habit appears in HandoverMainTest, DefectFormTest, CreateDefectTest and ReservationTest, each with its own slightly different helper and output path.

I'll delete the helper and its call sites rather than gate them behind a flag or move them into a shared utility. Nobody depends on the output, so keeping any version of it only keeps the disk writes. Once the helper is gone, the Canvas, File and FileOutputStream imports here become unused and should go too. Bitmap, Color and ByteArrayOutputStream stay because other code in the file still uses them.

I need to check that removing each call doesn't remove a side effect the next assertion relies on. Here save only draws and writes, and the detail test already idles the main looper just before it. The other helpers are different: some call idleUntil(() -> true) or idle the main looper first, so at those call sites I should confirm the assertions that follow still hold without that extra idle. When I'm done, the full suite should pass unchanged and leave no PNGs under target.